Call sites across the app go through a helper class whose class and method names are unclear, `OooO0o.OooO0OO` and `OooO0o.OooOoo0`. These calls handle the share actions and the "does this string have content" checks. A reader can't tell from the call what it does, so the share extensions and the many guard conditions are hard to review. The class and its methods should carry names that say what they do. Behaviour must stay exactly the same at every caller.

In this file the three share extensions, `shareTheme`, `shareLink` and `shareNow`, all hand a built string and the context to `OooO0o.OooOoo0`. `shareLink` also first gates on `OooO0o.OooO0OO(link)` and swallows any exception, because sharing is best effort. Elsewhere, `OooO0o.OooO0OO` guards file paths, preference keys, font ids, URLs, country codes, tokens, JSON strings and item ids before they are used. The callers treat it as "this string has usable text", so I'm naming it `hasText`. `OooOoo0` takes a context and a string to share, so I'm naming it `shareText`. The class becomes `AppEventsHelper`, since it stays in the `com.facebook.appevents` package next to `ResourceUtils`.

I'm only renaming, not replacing the check with Kotlin's `isNullOrBlank` at each site. The exact semantics of the existing check, such as whether the literal "null" or whitespace counts, still need a look. Inlining an approximation could quietly change behaviour in places like token expiry or JSON parsing. Renaming keeps a single definition and a single behaviour.

Every reference has to move together: the imports, the fully qualified Java and Kotlin calls, and the doc comments that name the old method. That includes this file's `shareLink` comment. A stale comment elsewhere still says "passes OooO0OO" and should probably be updated too. Other classes in the package, such as `OooO0OO`, stay as they are. A compile of the whole project is the main check. A small test should confirm that `hasText` still returns false for null and empty input and true for ordinary text, and that `shareLink` does nothing for a null link.